On the "My collects" screen, articles a user has collected show no date. Each collected article entry should show its date after the comment count, in the form "…评论·YYYY-MM-DD", so users can see how recent a saved piece is.

The collects screen shows collected articles in a ViewPager, with one tab per kind of collect. The article tab apparently builds its line from the comment count and stops there, so the date never reaches the user. The fix probably belongs in the adapter or view holder for collected articles: append a middle dot and the article's date after the comment count, and take the date from whatever field the collect-list response carries. I still need to confirm that field name and its format. If the server sends a full timestamp, I trim it to the day. I also need to handle a missing date so the line doesn't end in a stray dot.

The test logs in, opens news detail id 62, and taps tv_collect to collect it. It then switches the collects pager to the article tab, waits for the title 冬季用车保养小贴士, and asserts that some visible text ends with "评论·2026-12-05". That pins down the separator, the date format, and the date's position at the end of the line. The stubbed backend has to return that date for this article.